App code calls shared helpers through a class with an unclear name, `e1_2`, that sits in a foreign package path. Calls like `e1_2.F`, `J`, `t` and `S` hide what they do. Meter-number extraction, phone and email checks, and dialog display should be reached under readable names in the app's own util package.

StandardIndicationViewModel builds `meterNumbers` by passing `asyncCall3.data` to `e1_2.F`. It merges that result as a set with `data.historyData?.meter_no`, or with an empty list when that is null, and then turns it into a list. Only the comment above the call site says that F pulls meter numbers out of the history response. The same holder is used across the app: `J` tests for a phone login, `t` for an email, `S` shows a dialog. So I'm moving these calls to a helper in `com.cyvabex.client.util` with names like `meterNumbers`, `isPhone`, `isEmail` and `showDialog`. I'm doing this rather than adding local wrappers in each file, because one shared helper keeps the call sites consistent.

This has to be a pure rename. Each new function must return exactly what the old one did for the same input. That includes null or empty data, and phone inputs that still go through `normalizePhone` or `addCountryCode`. Every importer needs updating, including AddLoginClickListener's text read, which moves to `ViewHelpers.textOf`. A test should check that `meterNumbers` gives the same list as before for known history responses, and that `isPhone` and `isEmail` classify sample logins the same way as before.